The view-binding classes look up their child views through several separate in-house ViewFinder helpers that live in different packages. The wanted outcome is for every binding to use the one standard AndroidX child-view lookup. That way the bindings behave alike and the home-grown helpers are no longer needed.

Today RecyclerContainerBinding.bind finds its RecyclerView by calling viewutil.ViewFinder.findChildView with the hard-coded id. If that returns null, it throws a NullPointerException naming the missing resource. Sibling bindings such as RecyclerScreenBinding, ListContainerBinding and DetailPanelBinding2 do the same thing through different ViewFinder classes in packages viewutil, views and app.ui.views. The lookups are meant to be equivalent, but they are duplicated. The AndroidX viewbinding library already provides ViewBindings.findChildViewById for exactly this job. I switch the import and the call. I leave the cast, the null check and the error message as they are, so the failure behaviour does not change.

This has to happen in every binding class, not only this one. Otherwise some bindings would still depend on the old helpers. The build also needs the viewbinding artifact on the classpath, which probably still needs a check. A test should bind a LinearLayout that contains the RecyclerView with that id and get a non-null binding. Binding a LinearLayout without it should throw the same "Missing required view with ID:" message.